The mobile-OTP login screen, VerifyLoginOTP, still calls the old shared helpers: CommonUtils for status toasts and ViewHelper for the send button's click styling. It also implements the OTP submit callback under its old name. The project is folding these helpers into the app.model utility classes and renaming the keyboard listener's callback. Sibling screens such as VerifyLoginEmailOTP and VerifyMobile are being moved at the same time. This screen needs to match so the project compiles and all login screens share one set of utilities. Toasts, button feel and OTP validation should behave exactly as before.

Right now VerifyLoginOTP imports common.ViewHelper and common.CommonUtils. It shows status toasts through CommonUtils.showStatusToast in three cases: an empty mobile number from the intent, an empty OTP, and an OTP whose length is not 6. It styles the send button with ViewHelper.setupButton and overrides onSubmitOtp from OtpSubmitListener. The shared helpers are being consolidated into app.model.AppUtils and app.model.ViewUtils, and OtpSubmitListener's callback appears to be renamed to onSubmit. VerifyLoginEmailOTP is moving the same way. If this class stays as it is, it probably no longer compiles, or at least its @Override stops matching.

The work is a straight substitution with no behaviour change. showStatusToast keeps its arguments: the context, status code 3, and the same string resources. The button call becomes ViewUtils.applyClickEffect(sendButton). The override becomes onSubmit and still delegates to verifyOtp. I'm not adding a local wrapper or leaving the old common imports next to the new ones. Every sibling is switching in the same pass, so a mixed state helps nobody. The other imports, including RechargeCallbackDispatcher and OtpTouchListener(4), stay as they are.

One thing still needs a check: that AppUtils.showStatusToast has the same signature and status-code meaning as the CommonUtils version, and that applyClickEffect does the same job as setupButton. I also need to grep for any other OtpSubmitListener implementers, and for callers that still invoke onSubmitOtp, most likely the keyboard code. A quick test should confirm that the keyboard's submit action reaches verifyOtp, and that an empty OTP and a wrong-length OTP both still show the please_enter_otp toast and put focus on otpView.